The adapter that renders the washing item rows, and a few nearby screens, have built up compiler and lint noise. There are locals that are assigned but never read, two names for the same row item, a boxed count where a primitive would do, and casts the types already guarantee. This clutter makes the quantity and badge logic harder to follow and hides real warnings. I want these warnings cleared with no change to what users see: prices, discount labels, badge totals and the detail navigation must behave exactly as they do now.

In getView the adapter fetches the row's item into `wash`. A few lines later it copies the same reference into `washInfo` so the anonymous listeners can capture it. The body then mixes the two names. Image loading, title, description, the discount label and the three `toView` calls use `wash`. The price branching and click handlers use `washInfo`. Since both point at the same object, I'll keep a single final local named `washInfo` and point every use at it. The duplicate assignment then goes away, and the listeners that call `toView` keep capturing the same item.

Several locals are dead. `btn_add` is assigned from `holder.addNumView` and, as far as I can tell, never read afterwards. I should confirm that before deleting it. Both click handlers declare `textcount`, assign it from `Integer.parseInt(textcount1)`, and then ignore it. The visibility check parses `textcount1` a second time anyway, so I can drop the variable and its assignment. Both handlers also go through `sunshu`, which is only a temporary that gets added to `jianskucount`. Adding `getMcount()` straight into `jianskucount` gives the same sum. The minus handler counts null-skuid entries as 1 each and adds mcount for the others. The plus handler does the same. I am not touching that counting. This is about noise, not about changing how the badge is computed.

`count` is declared as `Integer` and used only in `washInfo.getMcount() <= count`. I'll make it a primitive `int` named `quantity`, which also reads better next to the comment about quantity and mcount. There is one edge case here. If `getQuantity()` returns a boxed `Integer` that can be null, the unboxing now happens at the assignment, which runs on every row. Before, it happened only inside the `promotionprice != null` branch. A row with no promotion price and a null quantity would then throw where it did not before. I need to check the return type of `getQuantity` and how the field is populated before I commit to this. If it is a primitive `int`, nothing changes.

In `createAnimLayout`, `new LinearLayout((Activity) context)` casts even though the constructor takes a `Context`. Dropping that cast is harmless. The line above still casts `context` to `Activity` for `getWindow()`, so any non-Activity context fails there exactly as it does now. In the same spirit, I'll clean up a few neighbouring spots. QuickwashActivity parses `spStr[2]` through a throwaway `count` string. SubmitFinishActivity casts the result of `getString(1)` to `String`. PlaceOrderActivity stores `list.size()` in a `size` local just to size the array. Each of these gets the same treatment with no semantic change.

I deliberately avoid anything bigger. I could factor the two nearly identical badge-total loops into a helper, or stop round-tripping the total through `tv_sum`'s text and `parseInt`. But those would change structure and risk behaviour in code that relies on static state on DailyWashActivity. A pure rename and dead-code pass keeps the review trivial. The odd names such as `isclaimer_content`, `jianskucount` and `shuliang` stay as they are. Renaming them would widen the change without fixing a warning.

Tests should show that nothing observable moves. For a row with a promotion price, the tips text and promotion price should show when mcount is at or below quantity, and the discount label and struck-through original price should show otherwise. The badge total after plus and minus should match the current sums, and the badge and cart button should hide once the total is zero or less. Tapping the image, title or detail should still open the detail for that row's own item. If `getQuantity` can be null, a test with a null quantity and no promotion price would catch the one case where behaviour could differ.